The invoke methods of the small DAO dispatch blocks are noisier than they need to be. In DaoTransactionBlock, each call starts by copying kind, arg and dao into locals that shadow the fields of the same names, and only then switches and calls a DAO. The sibling blocks copy their int and long fields into locals the same way. This hides the one thing each block really does, which is to pick a DAO call by kind. Please tidy these methods so they read their fields directly. Dispatch, casts and default fallbacks must not change.

Today DaoTransactionBlock.invoke copies this.kind, this.arg and this.dao into same-named locals. It then casts obj to SQLiteConnection before the switch, so a non-connection argument fails for every kind. The switch covers kinds 6, 7, 8, 9 and 19 with an insert on the matching DAO, and everything else falls to RoomThemeTabDao_Impl.insertBlock. The locals add nothing: the fields are read once each on any path and never written here. Shadowing the field names also makes a reader stop and check whether the local differs from the field. The siblings DaoCallSwitch, IntTripleDaoBlock, LongDaoBlock and IntQuintupleDaoBlock have the same pattern, so I'll clean them up together.

I'll remove the local copies and read this.kind, this.dao and this.arg in place. I'm deliberately not touching anything else. The connection cast stays ahead of the switch, because its early failure is documented in a comment and worth keeping. The default branch still catches kind 20, which RoomThemeTabDao_Impl.insert passes, and any unlisted kind. The casts of dao and arg stay inside each case, so a kind/type mismatch still fails at the same point as before.

In IntQuintupleDaoBlock the comment says "every kind other than 0", which is wrong: the switch has only a default. I'll reword it and the class doc, which says "one of two DAO calls", to match the single path. Tests should pin each kind to its DAO call, for example with fake DAOs recording invocations. They should also check that kinds 20 and an arbitrary unlisted value reach the tab insert, and that a non-SQLiteConnection argument throws ClassCastException before any DAO is touched.